The InteleRIS preferences class still uses the old method names getProductName and createHelpView. The shared base API now uses getDisplayName and createDefaultFrameExtender, and other plugins have already been renamed to match. This class needs the same renaming so it overrides the right methods and compiles again.

Right now this class's createNode builds a ServerConnectionConfig with the fixed name "InteleRIS". It passes this.getProductName() as the last argument, and getProductName returns "InteleRIS". createHelpView returns null, because this product has no help view. Both are marked @Override. The other plugins in the project, such as the doc viewer plugin and ExternalViewerAction, now use getDisplayName and createDefaultFrameExtender. So the old names here probably no longer match anything in PreferencesBase, and the @Override annotations will fail to compile.

I'll rename getProductName to getDisplayName and createHelpView to createDefaultFrameExtender, and have createNode call getDisplayName. The bodies stay the same: the display name is still "InteleRIS", the extender is still null, and label, resolver and formatter are still ignored. I'm renaming instead of keeping the old methods as wrappers, because @Override and the rest of the codebase need the new names. Anything else that calls getProductName on this class still needs a look. A test should check that getDisplayName returns "InteleRIS", that createDefaultFrameExtender returns null, and that the config made by createNode has that display name.